When the phone pauses the MIDlet, for example on an incoming call, and then resumes it, the game is rebuilt from scratch with a new splash and loading, so the player loses the game in progress. Resuming should bring back the same screen and game. A menu repaint during startup must also not read game data before that data exists.

startApp runs its whole start-up sequence every time it is called. It builds a new MenuCanvas, shows the splash, waits three seconds, and then makes a fresh GameData, SoundEffect and GameScreen. The platform calls startApp again after pauseApp, so a resume throws away Zone.data and the running game. The simplest sign of a resume is that the Display already has a current screen. On the first start nothing has been set yet, so I return early from startApp when Display.getCurrent() is non-null. That leaves whatever screen the player was on untouched. I prefer this to keeping a separate started flag because the display already records the state.

There is a second problem in the same method. menu.loading is set to false before data is constructed. A paint that arrives in that window would take the menu path and read a null Zone.data. So I clear loading and splashImage only after data, sound and game are built. A test should pause and resume through the emulator and then check that Zone.data and the current screen are the same objects, gameStarted stays true, and the player's position is unchanged.